When a resource pack download is paused and started again straight away, as the game does, the second download often never finishes. It can hang retrying, or end with a missing or damaged resource.zip, because the paused download is still winding down and interferes with the new one. A start that follows a pause should simply download the file again and leave complete, correct bytes on disk. Pausing with a request to delete the file should remove it immediately, and must not later delete a file that a newer download has written.

Today `Task.stop` cancels the running `Call` and records `deleteOnStop`, deleting the file itself only when no call is running. Everything else waits for the worker thread to notice. The task stays in `STATE_DOWNLOADING` until `download` catches the cancellation. Only then does it delete the temp file, flip to `STATE_PAUSED` and, if `deleteOnStop` is set, delete the target. Every task of a file writes to the same `filePath + ".tmp"`. So when a new start comes right after a pause, the old worker is still alive and can delete the temp file the new task is writing. It can also delete the target after the new task has produced it. The new start probably also still sees the old task as downloading, though I should check how the start path reads `downloadState`.

I want `stop` to be synchronous in effect. It should set `STATE_PAUSED` before cancelling, so a start issued right after it is treated as a fresh download. It should delete the file right away whenever `deleteFile` is true, not only when no call is running. That lets me drop `deleteOnStop`, which removes the late target deletion entirely. The old worker's leftover cleanup then touches only its own temp file. I give each task its own temp name by putting the task's `hashCode()` into it. I prefer that to locking or waiting for the old worker, because it avoids blocking the main thread on a network call being torn down. Two live tasks of one path could in principle share a hash code, but that is very unlikely.

OkHttp 3.14 causes two further failures. A call cancelled just as it opens its connection can still return a `Response`. So right after `execute()` I check `call.isCanceled()` and throw an `IOException`, which sends it down the existing paused branch. The other failure is that a connection closed by an early cancel can be put back in the pool, and the next call then keeps retrying on it. I build the client with a `ConnectionPool` that keeps zero idle connections. That gives up connection reuse, which matters little for a few large downloads.

The test should go through the real flow against the local stub server. It should start a pack of random bytes, pause it and start it again with no delay in between. It should then wait on the main looper until the stored `progress` reaches "100". Finally it should assert that resource.zip holds exactly the published bytes. That catches a hang, a deleted temp file and a deleted or corrupt target all in one test.